The share bottom sheet crashes on devices with no default SMS app, or whose default SMS app has no launchable activity, because building the app row assumes that app always exists. It should still open and list the other share targets, just with no SMS entry. A second problem: the shared static dialog instance outlives the fragment it belongs to. After that fragment is destroyed, later calls get a dead fragment back instead of a usable dialog. Both should behave sensibly.

Building the chat app list for DialogActionSend looks up the default SMS package from the "sms_default_application" secure setting. It passes that straight into getLaunchIntentForPackage, resolves the result with resolveActivity, and then calls loadIcon and activityInfo on the ResolveInfo. Any of these steps can yield null: the setting can be unset, the package can have no launch intent, or the intent can fail to resolve. Each null ends in a crash. I guard each step in turn and only build and add the SMS LotusGroup when resolveApp is non-null. The other groups still get added and sorted by mapChatSort as before. I prefer leaving SMS out over trying a fallback icon or package, because an SMS entry that cannot launch anything is worse than no entry.

newInstance keeps one static fragmentDialog and swaps its arguments on each call. Once that fragment is destroyed, the static field still points at it, so the next call hands back a dead fragment. I override onDestroy to clear the field, but only if it still points to this instance, so a newer instance is not wiped out. I also update the doc comment to say the instance is reused until it is destroyed. DialogRegisterName needs the same fix, plus a no-argument constructor for restore; its close button then just dismisses when there is no callback.

Tests should cover a null default SMS package and an unresolvable launch intent, with the sheet still listing the other apps. They should also check that newInstance returns a fresh dialog after the earlier one is destroyed.